The in-app web screen has two problems. Hiding the WebView's zoom buttons through reflection fails, so the zoom controls stay on screen. When a user taps an http or https link, that page may be loaded twice. Both should behave cleanly.

For the zoom controls, InnerWebActivity looks up getZoomButtonsController through reflection and then invokes it with an extra new Object() argument. The method takes no parameters, so invoke probably throws an IllegalArgumentException over the argument count. The catch swallows it and the container is never hidden. Calling invoke with only mWebView fixes the call. I keep the catch because the method may be missing on some platform versions.

For links, the URL-override callback calls view.loadUrl(url) for http and https links and then returns false. Returning false tells the WebView to load the URL itself as well, so the same page may be requested twice. Since the code has already loaded it, the callback should return true, as the fallthrough branch already does. Non-http schemes keep their current handling. A test should check that tapping a link loads it exactly once and that the zoom container ends up hidden.